The video detail screen no longer builds against the current HTTP library. Its request callbacks and background tasks still use the library's old, unclear result types and accessors, while the library and the rest of the app now expose a readable response base class and request task type with plain code and data getters. The screen's recommendation, play-source, page, episode and detail requests should compile and behave as before: same callbacks, same status check before caching episodes, same cache keys. This blocks the build and keeps the screen out of step with the other screens.

Today the inner request classes of VideoDetailActivity are typed against com.lvideo.http.a.a_2 for results and com.lvideo.http.a.b for the value returned by doInBackground. The recommendation callback's onRequestSuccess and the onPostExecute methods of the play-source, paging, episode and detail tasks all take an a_2 and cast it to RecommendList or VideoDetailBean. Two of the background methods inspect the task they get back, calling b() for the status and c() for the payload, and save episodes to episodeCache only when the status is 259 and the list is non-empty.

Elsewhere the app now imports BaseResponse and RequestTask from com.lvideo.http.bean, and parsers such as ReportErrorParser override parseContent and parse returning BaseResponse instead of b and a returning a_2. The base request task class in the request package is generic over a BaseResponse subtype and expects doInBackground to return a RequestTask of it, reading its code to pick the outcome. So every override here whose signature still names the old types no longer matches the parent, and the b()/c() calls refer to methods the task type probably no longer has by those names. That is why the screen fails to build.

The fix I want is a straight type and accessor swap: result parameters become BaseResponse, the doInBackground return types become RequestTask<VideoDetailBean>, b() becomes getCode() and c() becomes getData(). I keep the fully qualified names the file already uses inline rather than adding imports, so the edit stays local to each signature. I considered narrowing onPostExecute to VideoDetailBean the way TopicListFragment now takes a TopicList directly, which would drop the casts. But that depends on how each of these inner classes binds the generic parameter of its base, which I would need to check class by class, and it widens the change beyond a rename. Keeping BaseResponse plus the existing casts preserves behaviour exactly.

The branching must not move. The play-source task still resets pageIndex to 1 and asks for pageCount episodes; both cached paths still require code 259 and a non-null, non-empty list; the keys stay aid plus site plus "website" and aid plus subsrc plus "detail". The raw, unparameterised local requestTask stays raw, so the cast on getData() is still needed. One thing to check: CatHttpApi.requestAlbumDetail is being reordered to take aid before src, and the call here already passes mAid then fromSource. Under the old order that would have sent the aid into the source slot, so the reorder probably corrects that call without touching it here, but I want to confirm nothing else calls it with the old order.

Other callers that still use the a-package types, or the old base package, need the same treatment; several already import from the bean package. I should search the project for remaining references to the old names and to b()/c() on request tasks before calling the migration done.

For tests, the main thing is that the activity compiles and each inner task's overrides actually override. Behaviourally, a detail task whose RequestTask reports 259 with a non-empty episode list should write the cache under the expected key, while another code, a null list or an empty list should leave the cache untouched; the same for the play-source task with its "website" key. A check that the detail request reaches the server with the aid in the aid parameter would also pin down the argument order.